The wantlist model class does not read as a normal Realm model. It extends and implements types with unclear short names, and it marks its JSON field with an unclear annotation. Realm's tooling and Gson cannot reliably treat it as a persisted object that is mapped from JSON. The outcome we want is a plain Realm model with one wantlist per user. The server's "wants" array should fill the wanted items. Pagination should stay transient, in memory only. This matters because wantlists are cached locally and refreshed from the API, and the stored data must stay consistent across refreshes.

Today `Wantlist` extends `e1_2` and implements `m3_2`. Its wanted items are held in a `y0_2<WantlistInstance>`. The `wants` JSON key is bound through a `c_2` annotation. The constructor checks `instanceof o_2` and calls `a()` on it. These names are unclear. They stop the class from being recognised as a Realm object, with the list field and the proxy interface that Realm's annotation processing expects. The related classes `WantlistInstance`, `Release` and `Friends` use the same kind of naming. They are moving to `RealmObject`, `RealmList`, `RealmResults`, `RealmObjectProxy` and Gson's `SerializedName`, so this class has to move with them for the model to compile as a whole.

I will keep the structure exactly as it is. The fields stay. The realmGet$/realmSet$ pairs stay, with the `wantlistInstances` pair now typed as `RealmList`. The constructor's proxy check still runs before the fresh `WantlistFilters` is set. Two things are missing semantically. First, `pagination` is a `Pagination` object that is read and written directly and is not a Realm model, so Realm should skip it. I mark it `@Ignore` rather than give it accessors. Second, each user has one wantlist, so `username` becomes the `@PrimaryKey`. That lets a refresh replace the cached wantlist instead of adding a second copy. I rename no fields. In particular, `wantlistInstances` must keep its exact name, because `WantlistInstance` now declares `@LinkingObjects("wantlistInstances")` back to it.

There are edge cases to keep in mind. A primary key allows only one row with a null `username`. Callers probably set the username before storing, but the code that builds a `Wantlist` from the API response still needs a look. Because `pagination` is ignored, it will read as null on any managed object loaded from Realm, and callers that page must not expect it to survive a reload. The constructor comment says `getFilters()` stays non-null until `setFilters(null)` is called. That behaviour is unchanged.

Other model classes with the same unclear naming probably need the same treatment, along with the Realm configuration or migration, since adding a primary key changes the schema. Tests should pin down four things. Deserialising JSON with a `wants` array fills `getInstances()`. A new `Wantlist` has non-null filters. Storing two wantlists for the same username with copy-or-update leaves a single row. Pagination is not persisted after a round trip through Realm.